Syncing the user's data with the Parse server can be turned off, either with the parse.sync=false system property or through a public setter. That extra switch means the data may quietly stay on the device even when Parse has started and the user is signed up. It also makes the sync rules harder to follow and to test. Please remove the switch. Whether data syncs should depend only on Parse having started and the current user being signed up, not on a separate setting.

At present SCParse keeps a syncWithServer field that defaults to true. Initialization sets it from the parse.sync property, so any value other than "false" leaves it on, and setSyncWithServer can change it at any time. dontSyncDataWithServer returns true when Parse is not initialized or this flag is off. Otherwise it returns true when the current user is null or anonymous. There is also a package-private isSyncWithServerOn, which reports initialized && syncWithServer whether or not the user has signed up.

I am removing the flag entirely: the field, the property read in initialization, setSyncWithServer and isSyncWithServerOn. I considered keeping the property but defaulting it differently. That would still leave a second path that can silently stop syncing. The tests now run against either a live local server or an unreachable one, with parse.maxRetries set to 0, so offline behaviour can be exercised directly. After the change, dontSyncDataWithServer depends only on initialized and on the current user being non-null and not anonymous. I will update the class comment and the method's doc comment to match, so they no longer mention parse.sync. The anonymous-user rule stays as it is, because a sign-up that fails part way would leave the user unable to sign up.

The callers of isSyncWithServerOn and setSyncWithServer elsewhere still need a look. Each one has to be changed or dropped, probably replacing isSyncWithServerOn with a plain initialization check. Any test or launch configuration that sets parse.sync is now dead and should go. The tests should pin down that a signed-up user's added site reaches the server. They should also check that the data still loads locally after a restart against a server that cannot be reached.